In network mode, the stream alignment does not show properly on the map. It is put into the map's item list as a bare model object, but everything in the combined glyph list is expected to be a map glyph, so the alignment is not drawn or handled like the other layers. A related problem is that creating a network with no workspace open has nothing to hold it. The alignment should display as a proper map layer, and network creation should refuse, with a message, when there is no workspace.

StreamAlignment is a Manager that implements StreamAlignmentIfc. It holds its reaches, a CRS and a lock flag, and it only offers a setter for the CRS. The network mode adds `_alignment` straight into the item list, so the map panel receives something that is not a MapGlyph. To fix this I will wrap it in a StreamAlignmentGlyph built from the frame's map panel. That glyph probably expects a MapObjectInterface, so StreamAlignment has to implement that interface. Doing so means adding a CRS getter, a MapIdentifier getter and setter, an extent getter and setter, and load/unload. I keep the identifier and extent transient so they stay out of what the manager persists, and the extent starts as an empty WorldRect instead of null so nothing downstream trips on it. Load and unload stay empty because the alignment is already read and written as a manager and there is nothing extra to load.

Separately, newNetwork should stop early and show a dialog when ClientApp.Workspace() is null, because a network lives inside a workspace. The element-tools test should call resetWorkspace before setNetwork, which is probably where the alignment gets attached. It should then assert that every entry in the map panel's combined glyph list is a MapGlyph. That assertion pins down the actual bug.